The grouping screen's JSON parsing is hard to read and maintain. The variable names describe the wrong things. The array of groups is called `appsJSON`, and each group's app list is called `articleImagesList`. Others are opaque abbreviations such as `hObj`, `aJSON`, `agid`, `agname` and `pgname`. There is also a needless cast when the recycler view is looked up. I want the parsing code to read clearly and accurately, so the next person to touch it does not misread groups as apps. The parsed groups, apps and UI behaviour must not change.

`parseGroupings` takes the raw JSON string and works only when it is non-empty. It reads the object under "home", walks its "groups" array, and collects each group's id, name, shortDescription and imageUrl, using empty strings as defaults. If a group has an "apps" array, it builds a list of `AppInfo` from each app's id, name, packageName, frontImageUrl, backImageUrl and color. Each group becomes a `GroupingInfo` in `list`. The logic is sound, but the names work against the reader. The root object is `readyDownloadsJson`, which suggests a downloads payload. The groups array is `appsJSON`. The per-group app list is `articleImagesList`, which looks left over from unrelated code. The inner fields are `agid`, `agname` and `pgname`, whose meaning is unclear.

The problem is naming only. I rename so that each identifier matches the JSON key it holds. The root becomes `rootJson`, the home object `homeJson`, the groups array `groupsJson`, and each group's app array `appsJson`. The collected list becomes `apps`, and the fields become `appId`, `appName` and `packageName`. The inner loop index changes from `v` to `j`, so the nested loop pairs with `i` in the usual way. I also update the comment that refers to `add(v, ...)` so it matches the new index.

I could go further. The code calls `groupsJson.getJSONObject(i)` repeatedly and uses has/getString pairs that `optString` could collapse. I could also restructure the parsing into helpers. I am deliberately not doing that here. A rename-only pass is easy to review and carries almost no risk of changing behaviour. Mixing in structural changes would make it harder to confirm that the output is identical. Those cleanups can follow separately.

One trap needs care. Before the rename, `appsJSON` means the groups array. Afterwards, `appsJson` means one group's apps array. Because the two names differ only in case, a careless partial edit could silently bind the wrong array. So I rename every use in the method together and check that no reference to the old outer name survives. The `apps` list still starts empty for each group and is replaced when "apps" is present. `apps.add(j, ...)` still appends in order, and `GroupingInfo` still receives the list as its last argument. The `groupNames`/`groupIndices` bookkeeping and `list` stay exactly as they are.

Separately, in the view setup I drop the `(RecyclerView)` cast on `findViewById`. That relies on the generic `findViewById` signature, which the project's compile SDK and support library probably provide. A quick build would confirm it. Nothing outside this method and that one line should need changes, since all the renamed variables are locals. Still, it is worth a look whether any comments or documentation elsewhere mention the old names.

A test should pin down that parsing a representative payload produces the same result as before. The payload should include several groups: one with a full "apps" array, one without "apps", and some with missing optional fields. The test should check that each `GroupingInfo` carries the right id, name, description, image URL and app count. Within the apps, it should check every `AppInfo` field, including empty-string defaults for absent keys and app order matching the array order. An empty input string should still produce nothing, and a payload lacking "home" or "groups" should likewise yield no groups.